The PatchProxy early-return guard in getObjectByTag and getObjectsByTag gives its intercepted value the throwaway name "o". The same guard names it applyOneRefs, apply or o in other classes. The naming should be one clear, consistent name across the codebase so the guard reads the same everywhere, with no change in behaviour.

In KeepScreenOnTimePresenter, getObjectByTag and getObjectsByTag each start by calling PatchProxy.applyOneRefs with the tag, this, the class and an index string ("9" and "10"). If the returned value is not PatchProxyResult.class, they return it directly, casting to Map in the second method. The local holding that value is called "o". Sibling classes like LineSpacingPresenter, TextResource and the ad load managers use applyOneRefs or apply for the same local. The differing names make a pattern that is identical everywhere look different, and "o" says nothing.

I'm renaming the local to "result" in both methods, and in the other classes that share the guard. It is purely a rename: the arguments, index strings, identity comparison and cast all stay the same, so no behaviour changes. A helper that wraps the guard would also work, but I'd rather leave the repeated structure alone and only fix the names. There's no new logic to test beyond confirming the code compiles and existing tests still pass.